A MessageDialog built with left or right button labels never keeps hold of those buttons. Its own button references stay null, so any later code on the dialog that reaches for its buttons finds nothing. The dialog should remember the buttons it created.

The dialog has two fields, left_division and right_division, declared as TextButton and set to null. The method that builds the dialog from the message image and labels declares local TextImageButton variables with the same names and assigns to those. When left is non-null it creates a TextImageButton with the "toggle" style and names it "leftButton", and the right side works the same way. The locals shadow the fields, so the fields are never assigned. Any other method of the dialog that uses them probably finds null and either fails or does nothing.

I will delete the local declarations so the existing assignments go to the fields. The fields' type has to change, because a TextImageButton probably is not a TextButton. I will use Button, which is probably the common supertype, and add its import. Typing the fields as TextImageButton would also work, but Button asks only for what the dialog needs. When a label is null its field must still stay null, so that case needs no change. A test should build a dialog with both labels and check that each field holds the button named "leftButton" or its right-hand counterpart. It should also build one with a null label and check that that side stays null.